Every screen's toolbar currently names the same back button and title view differently (btnBack/tvTitle, backButton/titleText, back/title, toolbarBack). That makes shared toolbar handling awkward and breaks screens whenever the layout is unified. The connection scan screen should move to the common toolbar naming like the other screens, with no change in behaviour. Its title should still read "Connecting" or "Connect Fail" to match the VPN state, and the back icon should stay hidden with its existing click handling. The scanning Lottie animation must still stop before the fail or accomplish image is shown.

Right now the scan screen reaches into scanNetworkBinding.scanToolbar through btnBack and tvTitle. In setUpClick the back button is made INVISIBLE and given a listener. That listener shows a CommonDialog while VpnListener.curVpnState is CONNECTING. setUpToolbar then sets the title to "Connecting" and replaces that listener with a plain onBackPressed(). The VPN state observer also writes the title, "Connecting" on CONNECTING and "Connect Fail" on CONNECT_FAIL. On both the fail path and the accomplish path, the screen stops the scan animation on scanLavScanStatus with a call to the unclear method o() before it swaps in a static drawable.

The toolbar is moving to one shared layout whose views are named the same on every screen. Feedback, Setting, ServerList and NodeInfo are all being switched to toolbarTitle and toolbarIcon, plus toolbarRefresh where a refresh button exists. Once the included layout changes, the old generated binding fields for this screen go away and it stops compiling. I need to point every reference at toolbarIcon and toolbarTitle. I'll keep the visibility, listener and text logic exactly as it is. Renaming the views back per screen, or keeping separate toolbar layouts, would defeat the purpose of sharing one.

In the same pass I'm replacing o() with cancelAnimation() on scanLavScanStatus. That is the readable Lottie call for stopping playback, and it goes in the same two places, the CONNECT_FAIL branch and the accomplish branch in showConnectedUI. The ordering matters in both: the animation has to be cancelled before setImageResource. Otherwise the running composition could keep drawing over dynamic_scan_fail or dynamic_scan_accomplish. The other screens are getting similar cleanups at the same time, such as getContentView(), the AdManager setters and Repository.isSelectFast as a property. I'll check separately that nothing on this screen depends on those. I'm also not untangling the double listener assignment, where setUpToolbar's onBackPressed probably overrides setUpClick's dialog listener depending on call order. That is beyond this rename, and I'll note it for a separate look.

To verify, a UI or instrumentation check on this screen should confirm three things. The title reads "Connecting" at start and on CONNECTING, and "Connect Fail" on CONNECT_FAIL. The back icon is invisible. After fail or success, the Lottie view is no longer animating and shows the expected drawable. A plain build also confirms that no old toolbar ids remain anywhere in the project.